The editing tests in StitchingMakeEditingTest repeat the same few steps in two places. One helper opens the editor from the page's started intent. openLayoutCollage does the same from the home activity. Each builds a StitchingMakeActivity from an intent, finds the LiCoWaStitchingView, and waits until both cells hold their bitmaps. Keeping two copies means the readiness condition can drift between them. I want a single shared definition of "the editor is ready with its two photos" that both entry points use, with no change in test behaviour.

Right now two test setup paths each build a StitchingMakeActivity with Robolectric.buildActivity(...).setup().get() from a started intent. Each then looks up R.id.stitching_view as a LiCoWaStitchingView and calls waitFor until cells(canvas).size == 2 and every cell's item.originBitmap is non-null. The first path takes its intent from shadowOf(page).nextStartedActivity after a list child is clicked. openLayoutCollage takes its intent from shadowOf(home).nextStartedActivity after StitchingMakeActivity.start. Only the intent source differs. The wait logic is duplicated word for word.

I plan to pull those steps into one private function that takes an android.content.Intent and returns the ready editor. Both callers will then pass their own nextStartedActivity and return the result. Taking the intent as the parameter makes sense because both shadows produce one and everything after that point is the same. Passing the shadow or the launching activity would tie the helper to the caller. Moving the start call into the helper would not work, because one path starts the activity by clicking a list item, not through StitchingMakeActivity.start. The function name should say that it waits for two photos, since the count 2 is fixed in the condition. That count matches both callers today. openLayoutCollage passes two photos, and its default layout is for 2 cells.

The waitFor in the first path must keep its place, before the click-driven intent is read. Only what follows it moves into the helper. No test assertions change, so the existing tests are the check. They should still pass unchanged, which shows both setup paths still reach an editor with two loaded cells.